The holiday region picker in the specified-day screen still uses its own holiday region type and confirm dialog. The rest of the app now passes one shared region type. Picking Japan, the United States or South Korea should open the same import dialog with a region value everyone agrees on.

Today `HolidayRegionSelector.run` switches on `regionId`. It dismisses the dialog and then calls `SpecifiedDayFragment.showHolidayImportConfirm` with a value from `app.alarm.ui2.HolidayRegion`. Elsewhere the region code is moving to `Region2`. That includes `RegionSelectRunnable`, the fragment's `regionFromCode` and `showRegionImportDialog`, and `UiHelper.importHolidaysForRegion`. So this selector is the odd one out, and it would hand the wrong type to whatever consumes the region. I'll switch the import to `Region2` and route to `showManualImportDialog`. I won't keep a separate confirm path, because every caller should go through one dialog. I still need to check that `showManualImportDialog` exists on this package's `SpecifiedDayFragment` with a `Region2` parameter. I also need to check whether anything else still calls `showHolidayImportConfirm`.

The mapping stays as it is: 0 is Japan, 1 is the United States, and every other value falls to South Korea through the default branch. Each branch dismisses the dialog first. A test should pin down each of these three mappings, plus one out-of-range id such as a negative value, and check that dismiss happens before the dialog call.